Decrypting a file's encrypted tail in place leaves the file wrong. When the plaintext is shorter than the encrypted tail, leftover ciphertext bytes stay after it. Files shorter than 268 bytes are not handled correctly either. After decryption, the file and the content read back should hold exactly the original data followed by the decrypted tail.

Right now the method always allocates a 268-byte buffer and reads the last 268 bytes, or the whole file when it is no longer than that. For a short file, the buffer keeps trailing zeros that `FileCipher.decrypt` still receives. The write-back only seeks when the length is over 268. For a short file, the pointer is therefore left at the end after the read, and the plaintext is appended rather than replacing the ciphertext. For longer files the plaintext overwrites from the tail start without truncating, so when `decrypted.length` is less than 268 the old ciphertext bytes remain past it.

I'll compute the tail size as the smaller of the file length and 268, and the offset as length minus size. I'll read exactly that many bytes, then `setLength(offset)` and seek to offset before writing. This handles both cases on one path with no branching. The later `file.length()` read then matches the new size. Tests should cover a long file whose plaintext is shorter than its tail, a file shorter than 268 bytes, and a file of exactly 268 bytes (offset zero). Each should check the final length and the content.